The seckill ("miao") strip adapter on the home screen is hard to read and maintain. It refers to its owning home fragment through a field named `this$0`, and its view-holder factory takes parameters named `p1` and `p2`. Each item is also cast by hand when it is taken from the fragment's list. Please give these clear names and drop the needless cast, in line with the other home adapters. The adapter must keep rendering, navigating and reporting tracking events exactly as it does now. This is a readability cleanup only, with no change in behaviour.

`SecKillAdapter` extends `RecyclerViewNotHeadFootAdapter<SecKillDetailListResponse>`. It holds its `HomeFragment` in a final field called `this$0`, which is an unclear name. It reaches through that field for `mActivity`, `miaoRecycListBean`, `miaoId` and `startActivity`. In `myBindViewHolder` it pulls the bean from `this$0.miaoRecycListBean` with an explicit cast to `SecKillDetailListResponse`. The click handler on `root_2` starts `MiaoActivity` with "id" and "type" extras. It then builds a `BuriedPointBean` with `Integer.parseInt` on `miaoId` and etc "11". The image branch loads the first pic URL through `ImageLoaderProxy`. None of that needs to change. Only the names and the cast obscure it.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor, since the parameter already carries that name. I'll rename `p1`/`p2` to `parent`/`viewType` to match the framework's meaning. `PromotionSkuAdapter` and `ZhuanquTitleAdapter` get the same `fragment` naming, so the home adapters read alike. I'm deliberately not switching to a non-static inner class or a weak reference. That would change lifetime and construction, and this is meant to be a pure rename.

Dropping the cast on `fragment.miaoRecycListBean.get(position)` only compiles if `miaoRecycListBean` is declared as a typed `List<SecKillDetailListResponse>` in `HomeFragment`. I still need to look at that declaration and type it if it is raw. The constructor still accepts a raw `List` for `super`, and I'll leave that alone here. The class comment says the bound data comes from the fragment's list, not the one given to `super`, so their sizes must stay in step. This rename doesn't touch that relationship. The `parseInt` on a null or non-numeric `miaoId` still throws after `startActivity`, as the existing comment notes. That is out of scope for this cleanup.

Since behaviour should be identical, a test should check the observable outcomes. Binding a position shows that position's item from the fragment's list. Binding loads the first picture URL or clears the image when there is none. A click on `root_2` fires an intent for `MiaoActivity` carrying the fragment's `miaoId` and the spike banner type. It also records a tracking event with etc "11". Compiling the module confirms that the typed list and the renamed field are consistent across all three adapters.